The back-button handling in the holder activity chooses its behaviour by layout type, but it does so through magic numbers: each layout's enum position plus one. Nobody reading it can tell which layout each branch serves without counting through the ViewType enum, and reordering or inserting a ViewType value would silently send layouts to the wrong back behaviour. Back navigation should stay exactly the same for every layout, but the code should say plainly which layout each branch covers and should not depend on the enum's declaration order.

Right now the switch takes layoutType.ordinal() + 1, and a comment explains that the case values are the ViewType ordinal plus one. Case 2 handles the left-menu layout: an open left menu only closes, and an early return skips the team check after the switch. Cases 1 and 7 share the branch that treats the screen tagged "1000" as top level. Cases 4 and 6 share a child-fragment branch. Case 8 has its own similar branch, and case 5 restores the top bar from the tab with id 1000 before a plain back. The real problem is that this logic depends on the declaration order of ViewType, and the comment is the only thing linking numbers to layouts.

I'll switch directly on the enum and translate each number through its ordinal: 2 is LEFT_SLIDER, 1 is BOTTOM_SLIDER_FIX, 7 is TOP_SLIDER_TWO_ROW, 4 is BOTTOM_SLIDER_TWO_ROW, 6 is SINGLE_ROW_SLIDER, 8 is BOTTOM_SLIDER_EXPRESS, and 5 is MORE_SCREEN_FIRST. The shared branches keep their grouping, and the offset comment goes away because nothing depends on position anymore. A lookup map or a table of ordinals would keep the indirection I am trying to remove. Switching on the enum is the form the language supports and the one the compiler checks.

Edge cases: the value at ordinal 2, whose case would have been 3, still matches no case, as before. A null layoutType throws in both forms, so nothing changes there. A test should drive back presses for each layout type and check that each one reaches the same branch as before, including the left menu's early return and the layout with no matching case.